Three face tools misbehave. The mouth-width slider does not just widen the mouth: it also shifts the middles of the upper and lower lips, and it does not act as a width control should. A pouch effect built without any eye shapes leaves its state empty, so resetting it fails instead of falling back to a default. A mirrored beard shows its texture flipped upside down, not left for right. Each tool should do what its control says. Tests should cover all three so they do not break again.

I start with the mouth. In TurnFaceFilter the shape is built by two calls to adjustMouth. The first gets mouthWidthValue in both value slots. The second gets mouthPositionValue and mouthHeightValue. So the width slider drives whatever the first slot controls as well as the width slot, and height and position end up paired. I read that as arguments given in the wrong order. The fix is to pass mouthHeightValue with mouthWidthValue in one call, and mouthPositionValue in both slots of the other. I will leave adjustMouth itself alone. What a width change should mean is easy to test: corner 48 moves, and the lip middles 51 and 57 keep both their x and y.

PouchEvent has a different cause. The constructor returns early when the list is null or empty, or when an entry is bad, and only calls init() after those checks. The doc comment says outright that both shape lists then stay null. Any later call such as resetPouchContent therefore has nothing to work with. I could add null checks in every method, but it is simpler to call init() before validating. Every path then leaves the default whole-picture shape in place, and the valid path still clears and refills the left and right lists as before. The doc comment has to change to match. An entry with the wrong length now also keeps the default instead of leaving null.

In BeardArrayPair, when mirrored is set, the code flips uvCoords at the odd index, which is y. A left-right mirror has to flip x, the even index. The same loop appears twice in the class, probably once for building and once for resizing, and both copies need the same fix or the two paths would disagree. glCoords is not changed, since only the texture should be turned.

For tests, I am adding to FaceToolsTest. For the mouth, I go to the mouth tab and choose width. A helper reads the first MeshTransform from the filter's shapes through the meshController. It takes x and y for vertices 48, 51 and 57. The test records those values, drags the slider to 100, and reads them again. It then asserts that the four lip-middle values are unchanged within 1e-6 and that the corner x moved by more than 1e-4. The cast to List<MeshTransform> is unchecked. That is acceptable in a test.

For the pouch, it is enough to build a PouchEvent with an empty list and call resetPouchContent without an exception. For the beard, I clone the uv coordinates, toggle the mirror, and resize to the pair's current width and height, read by reflection. Then every even entry should be one minus its old value and every odd entry should be unchanged. That pins down the axis. This assumes the beard starts unmirrored in that test, which the setup above it should already establish.